The trailer click handler on the movie details screen relies on a homegrown playback-time tracker. When the user taps the trailer, the handler logs the playback to analytics and opens the full-screen trailer at the second the inline player had reached. We want it to take the playback tracker that ships with the YouTube player library instead. That way the resume position comes from the player's own state, and the project has one fewer private helper to keep in sync with the player.

Right now TrailerClickListener keeps a final field of type PlayerTimeTracker, receives it through the constructor, and in onClick reads its public currentSecond field directly. It puts that value into the intent under the "Youtube time" extra, next to "Youtube Id" and "finishOnFullScreen". It also copies the field into a local variable and passes that local to Intrinsics.checkNotNullParameter.

What I want is to type the field, the constructor parameter and that local as the YouTube player library's YouTubePlayerTracker, and replace the app.youtube import with the library's one. The library tracker exposes the position through getCurrentSecond() rather than a public field, so the putExtra call switches to that getter. I'm keeping the class's public shape as it is, with the same fields, the same argument order, the same extra keys and the same null checks, so the analytics logging and the activity launch don't change. I'm not wrapping the library tracker in an adapter, because that would just rebuild the helper I'm trying to drop.

Whatever code constructs this listener, probably the details fragment, still needs a look. It has to create the library tracker and register it as a listener on the player; otherwise getCurrentSecond() stays at its initial value. TrailerFullScreenActivity reads "Youtube time" back, and it should be checked that it expects the same numeric type the getter returns, probably a float. A test should confirm that a click after the player has advanced puts the tracker's current second into the intent, and that a null videoId still goes out as an empty string.